The route code still wraps via-place lists with the desugaring library's `DesugarCollections.unmodifiableList` instead of the standard JDK call. We want plain `java.util.Collections` used throughout, so the code reads as ordinary Java and no longer depends on a backport helper for something the platform already provides.

Right now `RouteEntrancesFragment` imports `j$.util.DesugarCollections` and iterates over `DesugarCollections.unmodifiableList(route.viaPlaces)` to look up an entrance for each via place. `ViaActivity`, `EditFavoriteFragment`, `EntrancesActivity` and `ViaAdapter` follow the same pattern. The wrapper only makes a read-only view of the list. `java.util.Collections.unmodifiableList` does the same, and it has no dependency on the `j$` package. So I swap the import and the call here and keep the surrounding loop as it is.

In the other files I also replace unclear helper names, such as `h_2.getColor`, `ContextColorHelper` and `JobEnqueuer`, with the AndroidX classes `ContextCompat`, `JobIntentService` and `LocalBroadcastManager`. This fragment only needs the collections change. The list's behaviour is the same either way: a read-only view that is iterated in order. A test should check that via places with a matching entrance are still added, in order, and that a stop with no matching entrance entry is still skipped.